The playlist loader's default cache age is a bare literal millisecond count, 86400000L, with a comment saying it means one day. Readers have to do the arithmetic to check it. The default should read plainly as one day and behave exactly as it does now.

When the PlaylistManager intent service handles a load, it reads the MAX_AGE_MILLISECS extra with getLongExtra. If the caller omits it, the fallback is 86400000L, and the "Defaults to one day" comment beside it is the only sign of what that number means. The value is correct, but a mistyped digit would go unnoticed. The same kind of cleanup is happening elsewhere in the code, where a raw SDK level 26 becomes Build.VERSION_CODES.O. I'd rather use the framework's named constant than define a private one in this class. DateUtils.DAY_IN_MILLIS already exists, is a long, and means exactly one day in milliseconds.

The change needs an android.text.format.DateUtils import. It can sit with the other android imports. The constant equals the old literal, so behaviour doesn't change, and callers that pass their own max age are unaffected. A test only needs to check that a load intent without the extra still uses a one-day age.